In LocationCoreService, several helper methods assign a value to a local variable and then return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the expression directly, with behaviour exactly unchanged.

The station-list serializer and getBleListString both build a Gson, call toJson into a local named json, and return that local. The method that builds the foreground notification does the same thing: it assigns the result of the NotificationCompat.Builder chain (setOngoing, title, text, small icon, build) to a local notification and returns it. None of these locals is read twice, logged, or changed in between, so each one is just an extra name. The fix is to return the expression itself.

I'm keeping the early returns of an empty string for a null or empty list, and the notification-channel setup before the builder. I'm not folding the Gson construction into the return as well, because the request is only about the temporary locals. No callers are affected, since the signatures and return values stay identical. Existing tests should pass unchanged. If any are added, they should check that the empty-list path returns "" and that a non-empty list gives the same JSON as before.